In the chat message bubble, every attached file row does the same thing when tapped: it downloads the file. A video has to be downloaded and opened elsewhere. An audio file cannot be listened to in place. Voice messages show a mic icon and a duration but ignore taps. Message text also gets no link preview, and a bot's messages are not shown with their markdown blocks.

What is wanted:
- A video attachment opens in the player and shows a thumbnail.
- Audio files and voice messages play and pause in place, with a pause icon while playing.
- The first link in a message shows a preview card.
- Markdown rendering is limited to bot messages.

Right now the file loop in ChatMessageBubble draws each file as a Row with an InsertDriveFile icon, the name and the formatted size. The row's clickable always calls onMenuDownload(msg). The voice row is a plain Row with a Mic icon and the "chats_voice" label plus the duration, and it has no click handling at all. The body text goes through FlowChatRichText, with a mention colour that depends on outgoing, and nothing else is rendered after it. So the bubble has no way to play media and no link previews.

For files, I branch on the MIME type. If it starts with "video/" (ignoring case), the tap calls context.startChatVideoPlayer with the file, the message hash and the chat hash. If it starts with "audio/", the tap goes to ChatAudioFileClickLambda. That lambda already forwards to onChatAudioFileClick, and that function now pauses when the track is playing, toggles when it is the loaded track, and otherwise launches the download, decrypt and play. Every other file keeps calling onMenuDownload. The audio file needs a ChatVoiceAttachment, so I build one from the file's url, mime, iv, key and name, with a duration of 0. Its playback id has to be stable and different per file within a message, so I use the message hash plus "_audio_" plus the url's hashCode. The voice row uses the message hash itself as its id, since a message has at most one voice note. It goes through ChatMediaPlaybackClickLambda with PlaybackMediaKind.CHAT_VOICE and the voice caption as the file name.

Both rows need the same state:
- the FeedMusicPlayer playback UI for their id, collected as state,
- a coroutine scope,
- a loading holder and an error holder, remembered per id.

Rather than repeat that setup twice, I add a small private ChatRowPlayback holder and a rememberChatRowPlayback composable that builds it. I key the remember calls on playbackId so that a recycled row doesn't carry over another message's state. I pass isActiveForPlaybackId as the isLoaded flag, so a second tap on the current track resumes it instead of decrypting it again.

The icon follows the state:
- Pause while the track is playing.
- PlayCircle for a video, or for audio that is not playing.
- InsertDriveFile for anything else.

For videos I also want a thumbnail. I get it with produceState keyed on file.url, calling ensureChatVideoThumb. Until that returns a file, the icon stays in place, so a slow or failed thumbnail never leaves an empty slot. The voice row swaps Mic for Pause while playing.

For the text, I switch to ChatMessageTextWithLinks. I pass isDark = outgoing, the onRequestOpen* callbacks and linksEnabled = isSenderBot, so markdown blocks such as tables and code only appear in a bot's messages. FlowChatRichText gains isDark and the onRequestOpen* parameters, which default to the old callbacks. With isDark set, links and mentions take the text colour at 0.95 alpha, which replaces the old explicit mentionColor choice. Under the text, I compute ChatMessageLinks.firstLinkUrl(body), remembered on body, and if there is a url I show ChatLinkPreviewCard with the same isDark value. The FlowChatRichText import is no longer needed here.

Tests should pin down the following:
- A video MIME never triggers a download.
- An audio MIME alternates pause and resume against FeedMusicPlayer without reloading.
- A non-media file still downloads.
- Uppercase MIME types are matched.
- Two audio files in one message get different playback ids.
- Text without links shows no preview card, and text with links shows a card only for the first one.